The serialization methods name their accumulating string `rwb`, and no one reading them can tell what that stands for. The same kind of unclear local naming shows up in the notification and messaging code. In LocalContact, rename the variable so the method reads as building the contact's serialized form. Keep the behavior exactly as it is. The output string has to stay byte-for-byte identical, because the other side parses these tagged strings. That includes the starred and lookupKey pairs, which are currently written twice.

The LocalContact serializer builds one string by appending tagged sections to a local called `rwb`. The order is id, nom, numero (phones joined with "::number::"), phonetype (types joined with "::numbertype::"), starred, lookupKey, then starred and lookupKey a second time, then lastsync, photo, photosmall, photolastsync and senttowear. Just before this, a null sentToWear is defaulted to "0". The name `rwb` tells a reader nothing, and NotificationItem.serialize uses the same unclear name. I'm renaming it to `serialized` in both places so the two methods read alike.

This is a pure rename. I don't want to merge the appends or use a StringBuilder. Either one would make it more likely that I change the output by accident, and the parsing side relies on the exact tag sequence and separators. The duplicated starred/lookupKey pair is awkward, but I'm leaving it as is. Whatever reads this string probably sees each tag twice and may depend on that. The existing comments already describe it, and they should stay accurate. Removing the duplicate would be a separate, deliberate format change.

The same cleanup touches nearby code in ListenToNotifications, NLService and SendMessageService. In ListenToNotifications, `instr` becomes `title`, `string` becomes `reordered` and `lastlong` becomes `lastName`. In NLService, the alias `phonenum` is dropped in favor of `titre`. In SendMessageService, `appContextStatic` becomes `serviceInstance`. Every one of these should compile to the same behavior. A useful test builds a LocalContact with known fields, including several phones and a null sentToWear, and checks the serialized string against a fixed expected value. That value should include both starred/lookupKey pairs and the "0" default. It would also be worth confirming that parsing the output back gives the same fields.